Every call to get the Room database builds a brand-new database instance, so different screens and tests never share one connection. Callers should get the same instance every time, for the whole process. That stops wasted connections and makes data written in one place visible everywhere else.

Right now getSQLDatabase declares a local `by lazy` delegate inside the function body. Because the delegate is local, it is recreated on each call, so the SYNCHRONIZED mode protects nothing and each caller gets a fresh Room.databaseBuilder(...).build(). It also passes the caller's context straight through, which could be an Activity. I'll move the instance into the companion object as a @Volatile nullable field. I'll fill it with double-checked locking via synchronized(this) and set it with also, and build from context.applicationContext so no Activity is held. A top-level `by lazy` isn't an option because it needs the context, which only arrives at call time.

The tests need to follow. Since the instance now lives across tests in the same process, data can leak between them. Each test class should clear the table in a @Before method, probably through a deleteAll on the DAO, which I still need to confirm exists. RoomTest should assert that two calls return the same object.